The message event handler has a misleading comment and a needless local. The comment says answers use an existing "mediaTransfer", but the object involved is the transfer manager. The dispose branch copies `service` into a local only to return its disconnect reference. Tidy both so the code reads honestly, with no change in behavior.

In the answer branch, once the transfer id is non-blank and an answer is present, the handler fetches `service.getTransferManager()`. If there is no manager, session or peer connection, the answer is dropped rather than queued. The comment above this calls the thing "mediaTransfer", a name that matches nothing nearby and that a reader might go searching for. I'm rewording it to "transfer manager" so it names what the code actually checks. In the default branch, the `DisposableEffect` scope is checked and a `DisposableEffectResult` wrapping `service::disconnect` is returned. The local `service` there just repeats `this.service`, so I'm returning `this.service::disconnect` directly.

Nothing about runtime behavior changes. The same field is bound and disconnect still fires when the composition is left. The same rename-for-clarity pass is happening in other classes too, such as the WebRTC setup lambda's fields and parameters. No new test is needed beyond the existing ones still passing, though a check that disposal calls disconnect once would be cheap insurance.